The onCreate helpers in ShowListActivity (and several sibling activities) are called loadVoiceSetting, loadSettings and initUrls, names that don't describe what they do: finding views, building the grid adapter and wiring the click listener. Rename them so onCreate reads truthfully and its ordering constraints make sense. Behavior stays unchanged.

In ShowListActivity, onCreate calls initNfc, readMenuFromIntent, then loadVoiceSetting, loadSettings and initUrls. None of the last three matches its name. loadVoiceSetting looks up titleText, backImage and probably gridView. loadSettings builds a GridMenuAdapter from secondMenu and sets it on gridView. initUrls creates a GridItemClickListener and attaches it. The comment explaining the ordering refers to these misleading names, so the constraint is hard to follow. The same three names are reused with different meanings across many activities, which makes it worse.

I'll rename them by role: initViews, setGridAdapter and setGridItemClickListener. The call order stays exactly as it is, because the adapter needs secondMenu from readMenuFromIntent, and both later steps need gridView from initViews. The comment must be updated to use the new names. This is a pure rename of private methods, so no callers outside the class need checking. The sibling activities get matching renames for their own roles. A test could confirm that the grid still gets its adapter and click listener after onCreate.